The field on GrowthItem that caches a record's computed age has a misleading name, dateBuffer. It actually holds the age split into years, months and days, but the name suggests a date or a raw buffer. Please give it a name that says what it holds, so readers of the adapter's age display code can follow it without tracing calculateAge. Behaviour must not change.

In GrowthRecordAdapter the age label caches DateUtils.calculateAge on the item. It fills the array only while it is null, using the activity's current subject when childData is null and childData.birth otherwise. When the array has length 3, it builds text like "2岁3月", skips zero parts, and shows the label even if every part is zero. The cached array is GrowthItem.dateBuffer, and that name hides what it holds: the three age parts, in the order years, months, days. Renaming the field to ageParts lines the name up with the comments and the string building. I prefer that to wrapping it in a small age type, because a rename keeps the int[] contract with calculateAge and leaves the caching, null check and length check exactly as they are.

The field is public on a MapBean subclass, so I still need to search the project for other readers or writers of dateBuffer and update them too. I also need to check whether anything fills the bean by reflection or from map keys, where the old field name could matter. The method's logic stays as it is, so tests should pin down current behaviour. The cache is computed once and is not redone after childData is set. {2, 3, 0} gives "2岁3月". All zeros gives a visible empty label.